Many classes, ExistingChatLoader among them, type their coroutine scope fields as the in-project CoroutineScopeHolder2 wrapper rather than kotlinx's CoroutineScope. Scopes created by standard coroutine APIs and by Kotlin callers should plug in directly. The wrapper type should disappear from these public signatures.

ExistingChatLoader keeps its scope in a public final field named stateFlow whose type is CoroutineScopeHolder2. The same wrapper type appears across the codebase: fields in ParticipantsViewModelFactory, ScopedStore and CreatePollViewModel, the return type of TextUtils2.createScope, the ActionListener4 callback parameter, and a cast in BaseController.release. The wrapper adds nothing these users need beyond what kotlinx.coroutines.CoroutineScope provides. So I am retyping the field to CoroutineScope rather than adding adapters or conversions at each boundary, and I keep the field name stateFlow even though the name is unclear.

The retype only compiles if every producer now returns a real CoroutineScope. The constructor code that assigns stateFlow, probably from a LifecycleScopeProvider or the AndroidVersionChecker parameter, still needs checking, and so do any readers of the field. It is safer to change all holders in one sweep, so no mixed types are left. A test should confirm that the loader's scope is a live CoroutineScope and that it is cancelled when the owning lifecycle ends.